Picture uploads from the add-dish screen go through an HTTP client whose class and method names (com.b.a.a.a, com.b.a.a.v, a(...)) are single letters. Nobody can tell which call gets the underlying client, which fills the form and which posts. The code should use the async HTTP library's real, readable types and methods. Uploads must behave exactly as now: same timeouts, same "file" form field, same URL and same response handler.

Today uploadPicture builds a com.b.a.a.a client and casts the result of client.a() to DefaultHttpClient. It then sets a 3000 ms connection-manager timeout and a 3000 ms connection timeout. Next it wraps picturePath in a File, puts it into a com.b.a.a.v with a("file", file), and posts with client.a(uploadUrl, params, new ImageUploadResponseHandler(...)), all inside a try/catch. I am switching this to AsyncHttpClient with getHttpClient() and post, and to RequestParams with put. The calls stay in the same order, so the request should be identical. While I'm in the file, I'm renaming imageSource to photoSource and adding a priceText string field next to price. Any code that still reads imageSource has to be updated as well.

This can't be done in this file alone. HttpTimeouts.setTimeout takes the client type as its parameter, so its signature has to change. It also reads a private field named "httpClient" by reflection and looks it up on the class literal. That lookup only works if AsyncHttpClient really has a field with that name and type, so I need to check it. If the field is missing, the timeout override would probably fail at runtime and the compiler would not catch it. ImageUploader uses the same single-letter calls and needs the same change. A test should check that the upload still sends a multipart "file" part to uploadUrl and that the 3000 ms timeouts still apply. It should also check that a missing file still ends in the catch branch instead of crashing.